The newsletter session heartbeat does not send the session as JSON. The server expects the "data" form field to hold a JSON object with the newsletter and block ids. Today it gets some other text form of the params map, so it cannot parse the session reliably.

Right now `collectNewsletterPolling` passes the `WeakHashMap` of params straight to `getNewsletterPolling`, whose "data" `@Field` is typed as that map. The form converter probably just stringifies it, giving map-style text rather than JSON. The existing test in `NewsLetterJobTest` only checks that the decoded body contains "n1" and "b1" and not "n2", so it passes whatever the format. I'll serialize the params with Gson at the call site and change the Retrofit parameter to a nullable `String`. That keeps the interface honest about what is sent. Another option is a custom converter, but it would be heavier for one endpoint.

The doc comment should say the params go out as JSON in "data". The test must pin the real format. It should take the text after "data=" in the decoded body, parse it as a JSON object, and assert that `newsletterId` is "n1" and `blockId` is "b1". That confirms the earlier session is sent, not the newly opened deeplink.